Several test classes, this one included, each reach by reflection into FileProvider's private static `sCache` to clear stale storage roots left by an earlier test. The copies differ and depend on a private field name. Photo, audio and plan tests should still get fresh roots per test without each class touching FileProvider internals.

Right now, `fotoDelComprobante` clears FileProvider's `sCache` through `getDeclaredField` and `setAccessible` just before it clicks `fabSubeFoto`. The reason is that FileProvider caches the roots of the first test that used it, while each Robolectric test has its own storage directories. Without the reset, the output URI the camera is told to write to points into a previous test's folder. CajaTest and AudiosTest do the same reset in a `@Before`, and PlanTest does it in its setup through `ReflectionHelpers`. That makes four copies of a hack tied to a private field name that could change.

All of these classes extend PruebaBase, so the reset probably belongs in one shared place that runs before every test. That way no single class has to remember it. I'll remove the per-class code along with the FileProvider, Field, Before and ReflectionHelpers imports it used. I'll keep imports like `Map` where other code still needs them. A test run should pin down that the receipt photo, the audio upload and the plan tests all pass in one JVM in any order. The file the test writes must land where the app reads it.